The tests set up fake installed apps in several places, and each copy differs a little: parameter order, activity class name, whether the category can be chosen. Tests should share one way of installing a launchable app. Then fixtures stay consistent and a new test doesn't need yet another copy.

This test helper file has its own installApp(context, label). It derives the package name "org.example.<label lowercased>", installs a PackageInfo with that label, and registers "$packageName.MainActivity" with a MAIN/LAUNCHER filter. Another helper file has the same function plus a category parameter. A third takes the package name first and uses ".Main" as the activity. StartApp inlines the same steps again. Since they all share a package, these top-level functions would probably clash once they sit side by side. That is why the copies need to go, including this one.

I'll keep a single version in its own file. It takes the label, an optional category and an optional package name, and always uses ".MainActivity". Keeping MainActivity, not Main, fits most callers. The tests that used ".Main" must then reference "org.example.phone.MainActivity" in their configurations. Callers whose package differs from the one derived from the label, like the "Other launcher" case, switch to the named packageName argument. Tests should still resolve apps by label and by component after the switch.